The picker tests for groups, and the matching ones for contacts, don't act the way a user does. They call performItemClick, performClick on the delete button, and setItemChecked straight on the list. That skips the touch handling a real finger goes through: hit-testing the row, the tap delay, and the long press that starts the multi-choice action mode. The tests should drive rows by touch, with a tap on a row, a tap on its delete button and a long press to start selecting. Then a bug in how touches reach the rows would make them fail.

Right now list() measures the ListView with measure(0, 0), which is an unspecified spec, and then lays it out at 480 by 800. The tests reach into the rows in code. They call performItemClick on a child to open the editor and performClick on the deleteGroup view to trigger the confirm dialog. For the action mode they call setItemChecked on rows 0 and 1, which puts the list into multiple-choice mode without any touch at all. None of this proves that a finger landing on a row reaches the same handlers.

I want a small shared helper that both this test and the contacts picker test can use. It finds the target view's rectangle in the list's coordinates and dispatches ACTION_DOWN at its centre. It idles the main looper for the hold time, dispatches ACTION_UP, then idles again so the delayed tap, click and long-press checks run. A short hold counts as a tap and a long hold as a long press. The action mode then has to start from the long press on row 0, and the tap on row 1 adds to the selection. Because the touch lands at the centre of the view, the rows must have their real width. So the list has to be measured with EXACTLY specs of 480 by 800, matching the layout, instead of 0, 0.

The assertions stay as they are: "Zoo" is confirmed and three rows remain, the editor opens for "Work", and the action mode title reads the count of 2. The existing one-second idle before the delete is still needed for the 700 ms double-tap guard. The held-time idles also move the clock forward, which may matter for that guard on later taps.